Adding or configuring the I/O server fails whenever cluster ASM has no listener of its own, because ASM is configured without one. Building the I/O server's listener list from ASM's listeners should treat that case as "no listeners" and carry on, not abort.

Right now, while setting up the I/O server, ConfigAction takes the I/O server's listener list from the cluster ASM by calling clusterasm.ASMListeners(). It then loops over the result, collecting each listener's getUserAssignedName() into asmLsnrNameLst. When ASM has no listener resource, because configuring ASM takes care of that, the call throws an ASMException. That exception is thrown before the loop starts and ends the whole operation, even though having no listeners is a valid state.

I'll put the ASMListeners() call and the loop inside a try block. On ASMException I trace the message, marked as not an error, and leave asmLsnrNameLst empty. The asmLsnrNames string built afterwards then starts from an empty list, and that code probably copes with that already, but it needs a look. I won't add an emptiness check on the returned list, because the failure comes as an exception and not as an empty result. A test should add the ioserver, expect success, and expect config ioserver to report the instance count.